Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After method that calls TestSupport.forgetAppStart(). This copy-paste is easy to forget in a new test, and a forgotten reset lets app-start state leak into later tests. The reset should come from one shared place that these tests inherit.

Right now VerifyManagerTest, ADManagerTest, ChatFragmentTest, RelivePackDialogTest and several other view and fragment tests extend TestSupport.WithServers. Each declares its own tearDown that calls TestSupport.forgetAppStart(), and each imports org.junit.After only for that purpose. So resetting app-start state after a test is a per-class duty. Any new test that drives the app start and skips the line probably leaves state behind for the next class.

I'll give TestSupport a base class, WithServersFreshStart, that builds on the server setup and does the forgetAppStart reset after each test. Then these tests switch to extending it and drop their tearDown and the After import. I'm not putting the reset into WithServers itself. Other subclasses may rely on the app start surviving, and that needs a check first. JUnit 4 runs a superclass @After after the subclass's own @After methods, so the reset still comes after each test's own cleanup. VerifyManagerTest keeps its @Before, which resets userConfig and calls afterPermission. The existing tests should pass unchanged, and running them in one suite shows whether anything still leaks.